The mini-app (Windmill) container never gets set up when the app starts, so mini-app pages can't rely on being initialized. It should come up at startup alongside the Weex container and use the same app identity: group, name, version and ttid.

Right now WeexContainerInitiator initializes Weex from appConfig. If that fails, it logs through QapLogUtils and rethrows as a RuntimeException. After that it posts further work to the Weex bridge. Nothing in this path starts the Windmill bundle side, so the mini-app container has no app config. The natural place is right after the Weex init block succeeds. If Weex init fails, the rethrow stops startup before the mini-app container is touched. I'm also keeping it before the bridge-posted work. I could have fed it some separate config source, but reusing appConfig keeps both containers reporting the same identity.

I'll build a map with the keys appGroup, appName, appVersion and ttid and pass it with the application to WMLBundleInitializer.getInstance().init. Any getter on appConfig might return null, and I still need to check how the initializer treats null values. The startup wiring elsewhere should get a look for ordering as well. A test should check that after startup the mini-app initializer has received these four values taken from appConfig.